The two click listeners for the HtmlLeyu screen have numbered, generic names that don't say which view each one serves. Anyone reading the view binding has to trace the wiring to tell the phone button's handler from the back button's. Each listener should be named for its view.

Today HtmlLeyuActivity_ViewBinding attaches HtmlLeyuClickListener to btn_phone and HtmlLeyuClickListener2 to iv_back. Both extend DebouncingOnClickListener and hold the binding and the activity. Their doc comments ("Click target bound to a view", "Second click target") don't say which view each belongs to, and the "2" suffix only records order. I want each name and comment to say its job. I'll rename them HtmlLeyuPhoneClickListener and HtmlLeyuBackClickListener in app.listener, give the back listener a comment naming the back button, and keep the constructor signature of (binding, activity) unchanged.

The catch is that I'm reusing the existing files. The new phone class comes from the old HtmlLeyuClickListener2 source, and the new back class comes from the old HtmlLeyuClickListener source. That is the reverse of the current wiring. So I need to read each click body before assuming behaviour holds and confirm each one does the right thing for the view it now serves. I also need to update the binding's imports and its two setOnClickListener calls. After that I should search for any other references to the old names. A useful test taps btn_phone and iv_back and checks that each still triggers the activity's intended onClick behaviour.